The two-factor screen does not fit together. The activity stores the "url_method" extra, an HttpMethod, into the view model's loginData field, but that field is typed as LoginData. Setting the sending flag also launches its work in a form out of step with the rest of the flow. The view model should accept exactly what the activity passes, so the screen builds and submits codes correctly.

Right now TwoFactorAuthViewModel declares loginData as a LoginData, while TwoFactorAuthActivity casts intent.getSerializableExtra("url_method") to HttpMethod and assigns it there. SubmitCode forwards viewModel.loginData to loginWithProvider next to authToken and sessionId, so HttpMethod is the type the login call is being handed. The fix is to retype the field, which also means swapping the model.LoginData import for app.rules.HttpMethod. I keep the field name, because the activity and SubmitCode already use loginData, authToken and sessionId. The other option, wrapping the method inside a LoginData, would add a conversion the login call does not take.

setSending builds a SetFlagState object with a trailing null. The submit path in CodeSubmitListener now passes c0_2.u a lambda that calls the suspend function SubmitCodeKt.SubmitCode with the continuation. I do the same here with SetFlagStateKt.SetFlagState so both launches match. The comment on setSending says the state may not be visible yet when it returns, and that stays true because the work is still launched in viewModelScope. A test should check that the extras map into the right fields, and that setSending(false) eventually clears the flag.